The binding classes' Gson field-reading code casts the result of every adapter read to the field's type, for example `(AppCompatTextView)gson.getAdapter(AppCompatTextView.class).read(reader)`. Because the adapter is fetched with the field's own class, the read already returns that type, so each cast is redundant. This adds noise across many switch cases, hides the one thing that matters (which adapter is chosen), and sets off redundant-cast warnings. I want these reads to assign the adapter's result directly, with identical runtime behaviour, consistently across all the affected binding classes.

In the field-reading switch of `EcomConnectSelrevelAccountBinding`, each case checks `isNotNull`. If it is true, it looks up an adapter with `gson.getAdapter(SomeType.class)`, calls `read(reader)`, casts the result to `SomeType`, assigns it to the field and returns. Otherwise it sets the field to null. This pattern runs through `continueWithoutConnecting`, `mViewModel`, `linkButton`, `nutriEmail`, `mToolbarModel`, `toolBar`, `textHideShow`, `passwordLayout`, `layoutLink`, `forgotPassword`, `linkAccountHeader`, `mUiModel`, `linkAccountDesc`, `validatedEmail`, `signUpNutri`, `inputLayoutPassword`, `inputLayoutEmail` and `nutriPassword`.

The casts are redundant because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. The class literal in each case is the field's declared type, as the comment about choosing the adapter by declared type says. So the expression already has the field's static type and the cast changes nothing. Before dropping a cast, I still need to confirm the field's declaration actually matches the class literal. If a field were declared as a subtype of the literal, the cast would be doing real narrowing and removing it would break compilation. That is a compile-time check, so the compiler will catch any mismatch.

The cast doesn't change runtime behaviour either. Because of erasure, the compiler inserts its own checkcast when a generic `T` result is assigned to a concrete type. An adapter that returned the wrong object would still fail with the same ClassCastException at the same place. A null result passes through either way. I'm keeping the rest unchanged: the `isNotNull` branch, the early return, and the null assignment for JSON null. I could also restructure the switch or pull out a helper that reads by class. That would touch far more than needed and mix a behaviour-neutral cleanup with a real refactor, so I'm only removing the casts.

The same pattern appears in the sibling bindings: `FragmentCreateProfileBinding`, `LinkNsAccountBinding` and `FragmentNutriAddressConfirmBinding` (where the adapter comes from `dataSource` and the reader is `value_`), and probably others, so they should all change together. In `LinkNsAccountBinding` the expressions are wrapped in an extra pair of parentheses. Removing just the cast leaves those parentheses, which are harmless. In `FragmentNutriAddressConfirmBinding` there is a comment saying the result is cast to the field type. Once the explicit cast is gone, that wording probably needs a look so it doesn't mislead readers.

Edge cases are limited. Cases where two fields share a type, such as several `AppCompatTextView` fields or the two `TextInputLayout` fields, each still fetch their own adapter by that class, so nothing is merged. Nested bindings like `LayoutEcomToolbarNormalBinding` and model types like `EcomLinkLoginFragmentVM` follow the same rule as views. I shouldn't touch the write side or any other path that resolves adapters differently.

For tests, I mainly want the build to succeed with the redundant-cast warnings gone. A round-trip test should pin down that a non-null JSON value for a field such as `mToolbarModel` or `nutriEmail` is read back into that field. A JSON null should set the field to null and consume the token, so the next field still parses. An adapter registered to return the wrong type should still raise ClassCastException when the value is assigned, which confirms the runtime behaviour hasn't moved.